If no listener was ever set on a socket wrapper, or it has already been closed once, calling closeObj() does nothing and the inner socket stays open. This can leak sockets. Calling closeObj() should always close the inner socket. The listener should still be notified only once.

Right now closeObj() does all its work inside the branch where mIdcSockListener is non-null. It saves the listener, clears the field, calls onClose, and then calls closeInnerSocketIf(). If the field is null, because no listener was ever attached or because closeObj already ran, nothing happens. That includes a re-entrant call from inside onClose. So a wrapper that never got a listener can never release its inner socket through closeObj. I want closeObj to always close the inner socket. The listener-clearing stays as it is, so onClose still fires at most once and still fires before the inner socket closes.

The simplest fix is an else branch that calls closeInnerSocketIf(). I'd rather not move the close call out of the if. That would still run it after onClose, but keeping the two branches apart makes the order plain. A re-entrant closeObj from inside onClose will now close the inner socket before the outer call reaches its own close. So closeInnerSocketIf probably has to tolerate being called twice; I still need to check that. The Javadoc and the inline comment also need updating. Tests should cover three cases: no listener, where the inner socket gets closed; a listener, where onClose fires exactly once and before the close; and a second closeObj call that does not fail.